In the settings screen, tapping a row of the list does not change its checkbox. The row click logs an event, but the checkbox keeps its state, so the setting only changes when the box itself is tapped. A tap anywhere on the row should toggle the checkbox, the same way a tap on the box does.

CheckBoxClickListener.onItemClick finds the row's CheckBox by R.id.checkBoxSetting, and the branches are wrong. If the box is checked it calls setChecked(true), and otherwise setChecked(false). Each branch writes back the state the box already has, so the row click does nothing. The fix is to swap the values: a checked box becomes unchecked and an unchecked box becomes checked. I could shorten this to a single call that sets the opposite of the current state. I'll keep the existing if/else and only swap the values, so the edit stays small.

The class comment says the adapter's check listener keeps metersSetting in step with the checkbox. A real toggle from a row tap should therefore flow into metersSetting through that listener, and I don't need to write it here. I should still check that the adapter's listener fires on programmatic setChecked calls and not only on touch. I'll update the class comment to say the row click now toggles the box. A test should tap a row twice and confirm that the checkbox and metersSetting flip and then flip back.